In the map fragment's anonymous WebView client, the override of shouldOverrideUrlLoading names its WebView parameter `gwebView`. That name is unclear and differs from the usual `view` convention. It should read plainly and stay consistent with the overridden method, with behaviour left exactly as it is.

The anonymous subclass of MyWebViewClient overrides shouldOverrideUrlLoading(WebView gwebView, String url). The logic is as follows. It launches an intent for URLs ending in ".apk", and in another branch it starts com.baidu.BaiduMap through OpenUtil.startApp and sets override to true. Every other URL is delegated to super.shouldOverrideUrlLoading with the same parameter. What `gwebView` is meant to convey is unclear, and it makes the override harder to scan next to the framework signature.

I'll rename the parameter to `view` and update the one use in the super call. This is a pure rename. The parameter is local to the method, so nothing outside it changes, and the branches and return value stay identical. I checked that `view` doesn't shadow a field the method relies on, since the body references `url`, `override`, `intent` and the parameter, but nothing named `view`. No test needs to change. A behavioural check would only confirm that non-apk, non-map URLs still reach the superclass handler.